The abstract adapter base class in app.filelist is called FileListAdapter2. That name suggests a newer version of FileListAdapter when it is really the shared parent of FileListAdapter and SearchResultAdapter. Rename it across the codebase so the hierarchy reads clearly, with no change in behaviour.

FastScrollGridView imports FileListAdapter2, and when it sets the selection state it casts getAdapter() to that type and calls setSelectionState(selectState, down). The problem is only the name. FileListAdapter2 is the abstract BaseAdapter that FileListAdapter and SearchResultAdapter both extend, yet it reads like a second version of FileListAdapter. I could keep the name and add a comment, but every cast site would still mislead readers. A rename to something that states the role is clearer, and since it is a pure rename there is no logic to rethink.

Here I change the import and the cast. The cast must stay a supertype of both concrete adapters, or the search page would fail when cast. Elsewhere the class declaration, its constructor, the subclasses, the nested SelectionListener references in ZSelectFile and FilePanelView, and the casts in FilePanelView all move together. I should still grep for any leftover references. A compile plus a quick selection toggle in grid view is enough to check it.